The ActivationDataSyncService test can be flaky: messages sent to the service through its Messenger can go unhandled, because nothing in the test keeps the service object alive after binding. The test should hold the bound service the way the system does, so delivery is reliable.

In sendToService the test creates the service with Robolectric.setupService, calls onBind right away, and wraps the returned binder in a Messenger. After that, nothing keeps a strong reference to the service. Going by the comment I want to write, the service's handler keeps only a weak reference to the service, probably so it doesn't leak the service. That means the garbage collector can reclaim the service before the message is processed. The handler then has nothing to dispatch to, and the later assertion that waits on done can fail at random.

I don't want to change the handler to hold a strong reference. The weak reference is deliberate production behaviour, and the real fault is that the test doesn't model the system keeping a bound service alive. So I'll store the service in a field, bound, and bind through it. The field stays live for the whole test instance and is reassigned on each call. A test should check that a message sent this way is always handled.